The group discovery screen rebuilds its whole group list every time the user returns to it, even when nothing has changed. This causes needless reloading and flicker. Resuming can also happen after state is saved, and then the fragment swap can crash. The list should refresh only when the user's corporation team status has actually changed, and resuming must not crash.

Right now onResume in DiscoverGroupActivity calls onInit unconditionally. onInit decides between a DiscoverCorporationTeamFragment and a DiscoverGroupFragment and swaps it into frag_container with a plain commit(). So every return to the page tears down and rebuilds the fragment. There is also a risk: if this transaction runs while the activity's state is already saved, commit() throws an IllegalStateException. That window is easy to hit because onInit is probably a background/UI-thread annotated path rather than strictly synchronous with onResume.

I'll gate the reload in onResume on the existing isMyCorpTeamStatusChange flag, so it reloads only when the team status changed. I still need to check where that flag is set and whether it is cleared after a reload; otherwise every later resume would reload again. The first load still has to come from the initial setup rather than from onResume, and I should confirm that. I'll switch both replace calls to commitAllowingStateLoss. Losing this transaction on a restore is acceptable because the fragment is rebuilt from onInit anyway. A test should check that resuming without a status change keeps the current fragment. It should also check that resuming after a change swaps in the right fragment and title.